On the backup login screen (LoginActivity_bak), the camera button hands the camera app a plain file:// address for the photo. Newer Android versions reject that, so the photo capture fails. The camera should get a content address through the app's own file provider.

Right now btn in LoginActivity_bak creates the image file and then sets fileUri with Uri.fromFile(imageFile). That fileUri goes into the intent as MediaStore.EXTRA_OUTPUT before startActivityForResult with REQUEST_IMAGE_CAPTURE. A file:// Uri that leaves the app makes newer platforms throw before the camera ever opens. The fix is to build the Uri with FileProvider.getUriForFile and the "com.ym.mes.fileprovider" authority. I expect that authority is declared in the manifest, and that the other camera code probably uses it as well. Both points still need a check. The folder createImageFile writes to also has to be one the provider's paths cover, or getUriForFile will throw. Whether the grant flags on the intent are enough also needs a look.

For the test, I want a driver to click btn and then confirm that the next started activity carries an EXTRA_OUTPUT Uri with the "content" scheme. The car tests already have Driver.hasCamera, which clears the cached FileProvider roots so they point into this test's storage. I'll reuse it instead of duplicating that reflection. That means Driver and hasCamera have to become public so this test in another package can call them.